The privacy-dialog event IDs are split across several differently named holders, such as StatEventIds and EventIds, along with other mismatched utility names. The cancel path of the privacy dialog should report through the same shared event-ID class as the other privacy screens. Analytics for the "取消" action then stay consistent, and the code keeps compiling once the old holder is gone.

CancelClickListener builds a LinkedHashMap with "tab1" set to "取消" and sends it to CommonSdk.bmsStatEvent. It builds a second map with "tab" set to "取消" and sends it to umengEvent. Both calls use PRIVACY_DIALOG_ACTION from StatEventIds. The surrounding work moves SplashActivity onto EventIds, and PrivacyActivity, which already imported EventIds, now uses EventIds.PRIVACY_DIALOG_ACTION for its own cancel button. So this listener is one of the last places still tied to StatEventIds. If that class is retired or renamed, this file stops compiling.

The fix only swaps the import and the two references to EventIds.PRIVACY_DIALOG_ACTION. The event description "隐私弹窗操作", the map keys, and the confirm-dialog inflation stay exactly as they are. I'm not changing behaviour or merging the two event calls. I still need to confirm that EventIds defines PRIVACY_DIALOG_ACTION with the same value StatEventIds had, since a different value would quietly split the analytics. A useful check is that tapping cancel still sends both events with that identical ID, and that nothing left in the project imports StatEventIds.